When the trips screen calls the server and gets an HTTP 500 back, the app shows only the generic "something went wrong" toast. It never shows the server-error alert that these handlers are meant to show for a 500. This affects loading the checklist, deleting a checklist row and the other trip-related calls on this screen. Users should see the proper server-error alert whenever the server returns a 500, so they can tell a server failure from a bad request or a lost connection. The session-expired dialog and other-error messages should keep working as they do now.

Each response callback on this screen has the same failure branch. When the outer success check fails, it tests whether `response.body()` is non-null. Inside that test it picks one of three outcomes. A 200 carrying "Invalid Token" opens `Utils.sessionExpireAlertDialog`, a 500 shows the server-error alert, and anything else shows the server message. If the body is null, the code falls through to a generic toast. The comment in the checklist callback says this is the intended design.

The 500 branch can never be reached. With this response API, probably Retrofit, a non-2xx response has a null `body()` and its content sits in the error body. A 500 therefore always fails the `response.body() != null` gate and lands in the generic toast. The gate is checking the wrong thing for exactly the one status the inner branch is written to handle.

The smallest fix is to let a 500 through the gate by widening the condition to `response.body() != null || response.code() == 500`. I need to be sure this cannot dereference a null body. The first inner condition starts with `response.code() == 200 &&`, so for a 500 it short-circuits before `response.body().getSuccess()` is called. The chain then reaches `response.code() == 500`, which shows the alert without touching the body. I also considered restructuring each handler to check the status code first and read `errorBody()`, but that would change the flow for every status. It would also mean parsing error bodies that these handlers have never needed, all to fix one branch. Keeping the existing order and only widening the gate leaves the 200 "Invalid Token" path and the null-body toast for other codes exactly as they are.

There are some edge cases. A 500 that somehow arrives with a non-null body still follows the same path, because the 500 check comes before the generic message branch. Other error statuses such as 401 or 404, whose body is null, still get the generic toast. Widening the gate to every non-2xx code would push them into the final else, which probably reads `response.body().getMessage()` and would crash. The same pattern is copied across six callbacks here: checklist load, checklist delete and the calls at the later handlers, including the ones that use `mContext.getResources()`. All of them need the identical change. Other activities probably repeat this block as well and still need a look.

Tests should mock a call that returns status 500 with a null body and check two things. The server-error alert appears instead of the generic toast, and no NullPointerException is thrown. A 200 response with success "false" and message "Invalid Token" must still open the session-expired dialog. A 404 with a null body must still produce the generic toast. Each of the six callbacks should be exercised, since they are separate copies and any one could be missed.